The love-course tab test only checks that the page URL it builds is well formed and correctly signed. It never checks that the portal actually serves the page at that address. I want the test to confirm the URL is really reachable, so a bad link fails here instead of in the app.

Right now the test takes the URL the fragment builds and parses it with Uri. It rebuilds the signed string from "YOUR_SECRET_KEY", the timestamp query parameter, "ic1" and "1001", and compares its MD5Encode result with the md5 parameter. That proves the query string agrees with itself. It does not prove the host or path is correct, or that the portal accepts the request. A URL can pass every one of those checks and still lead nowhere.

The most direct check is to open the same URL and assert the response code is 200. I'll use a plain HttpURLConnection, which means adding the java.net HttpURLConnection and URL imports. Going through the fragment's WebView probably won't work, because under Robolectric a WebView most likely doesn't load real pages. I'll make the request straight after building the URL, in case the portal rejects old timestamps. The downside is that this test now needs network access and depends on the portal being up. HttpURLConnection follows redirects by default, so a page that redirects to a working page still counts as 200.